Two things go wrong on a PC shop's pages. When an event's content has its own HTML link, such as a "자세히 보기" anchor, that link stops being tappable on the event detail screen. Only bare URLs written out in the text get linked. On the shop's map screen, the share button sends a link that does not point at the shop. It carries the literal placeholder text in place of the shop's number and the app's package name, so the deep link leads nowhere. Both should work: anchors in event content stay clickable, and a shared shop link opens that specific shop in this app.

In NPGMyPCEventDetailActivity the contents TextView gets `autoLinkMask = Linkify.WEB_URLS` in setup, and refreshView then sets the HTML from HtmlCompat.fromHtml. With an auto-link mask set, setting text runs Linkify over it, and that pass clears the URLSpans already in the text before adding its own. So the anchor spans that HTML produced are lost, and only plain URLs in the text come back as links. I still want bare URLs linked, so I will drop the mask and linkify by hand in refreshView. I wrap the HTML result in a SpannableString and call Linkify.addLinks with Patterns.WEB_URL and the URL match filter. The pattern-based overload adds spans and leaves existing ones alone, which the mask-based path does not. Where a bare URL overlaps an anchor's text, I should probably check how the spans interact, but the usual anchor text here is a label, not a URL.

The map share text in NPGShopInfoMapActivity escapes its dollar signs, so `$pcShopSeq` and `${BuildConfig.APPLICATION_ID}` go out as literal text. The activity also has no shop number at all. I will read a new shop-seq int extra in both places it reads intent extras, since the second one handles re-delivery under the CLEAR_TOP/SINGLE_TOP flags. I will use the activity's packageName for `apn` so it matches the installed app id. NPGMyPCActivity has to put pcShopSeq on the map intent, or the link will say 0.

In the test, the served event gets an anchor appended. The test asserts that the contents' URLSpans are exactly that one link, which also catches a duplicate span added for the same URL. It then taps the map cover, follows to the map activity, taps share, and unwraps the chooser's EXTRA_INTENT. It checks that the text holds "ShopSeq%3D101&apn=" plus the package name, so both the number and the package come through.